The image cropping in ImageIntents calls the crop builder and the crop result through single-letter method names such as a and b. Nobody can tell from them which option is being set. The crop request should read clearly and behave the same: free aspect ratio by default, a square ratio when a fixed size is asked for, an output size applied only when both dimensions are positive, and the result URI loaded as a bitmap.

Today the crop request is built from CropImage.activity with .a(false). It then calls .a(1, 1) when useFixedSize is set, and .b(width, height) only when both width and height are above zero. On the result side it reads the URI with getActivityResult(data).b(). These names are unclear and tie the code to an opaque form of the cropper's interface. I want the descriptive builder methods instead: setFixAspectRatio(false), setAspectRatio(1, 1), setRequestedSize(width, height) and getUri(). I still need to confirm that the cropper dependency in use exposes these names, and that each one matches the single-letter call it replaces. The overloaded a could be mistaken, so I'll check each signature.

Behaviour must not move. The width > 0 && height > 0 guard stays, so zero or negative values keep the cropper default. IOException is still logged and the method falls through to null. Other files that reference the cropper probably need the same renaming, along with the build setup. A test should pin down a few things: the fixed-size path asks for a 1:1 ratio, non-positive sizes apply no requested size, and a successful result returns a bitmap built from the returned URI.